Response parsers in this package each turn empty JSON string fields into null, but they do it through different local helpers: NullableStrings.normalize here and StringValues.normalize elsewhere. We want all of them to share one common "empty becomes null" behaviour, so parsing stays consistent and is easier to maintain.

TokenResponse.parseJson reads idToken, displayName, email and refreshToken with optString(key, null) and passes each through NullableStrings.normalize. PhoneSessionInfoResponse does the same job for sessionInfo with StringValues.normalize, and it calls optString without a default. Two helpers for one job can drift apart. Strings.emptyToNull from com.google.android.gms.common.util already covers this case, so I will use it in every parser rather than choose one of the local helpers to keep. expiresIn and its optLong default of 0L stay as they are, and so does the NullPointerException|JSONException catch.

I need to check two things before I switch. First, that emptyToNull accepts a null argument, since optString(key, null) can return null here. Second, that neither old helper also trimmed whitespace or mapped the literal text "null", because that would change results. Once no caller uses the old helpers, they can probably be deleted. Tests should pin down that an absent field, an empty string and a non-empty value become null, null and the same string.